When this external-encoding choice is PER-encoded with an event dispatcher attached, the start and end events carry the literal text "getElemName()" as the element name, not the element's real name. Listeners receive a meaningless name, so traces and handlers keyed on element names break. The events should report the actual element name.

In the PER encode of Asn1XerExternal_encoding, the choice index goes out first through encodeConsWholeNumber(choiceID-1, 3, "index"). Then startElement is fired on the context's eventDispatcher, the selected option is encoded, and endElement is fired. Both dispatcher calls pass the quoted string "getElemName()", so every listener gets that fixed text whatever the element is called. It reads like a method call that was wrapped in quotes by mistake.

The fix is to call getElemName() in both places instead of passing a string literal. Hard-coding a name string would be wrong, because the name is probably set per instance and has to follow it. The start and end calls must change together, or listeners that pair events by name will see a mismatch. The -1 argument and the choice index encoding stay as they are. A test should attach a capturing listener, encode each option, and check that the start and end events both carry getElemName()'s value.